The view binding classes load their layout and look up child views by raw integer resource ids. Those numbers say nothing about which resource is meant, and they break silently when resource ids shift. Bindings should refer to layouts and views through the app's generated resource names.

TextPageSixBinding8 currently inflates its root with the literal 2131494678. In bind it sets the id it looks up to 2131299835 before calling ViewBindings.findChildViewById for tvText. Nothing in the source ties either number to a resource. A reader cannot tell which layout or view is involved. If the resource table is regenerated, the numbers can also point at the wrong thing or at nothing, and bind would then take its missing-id path. I plan to import com.jalvilin.zaldevel.R and use R.layout.text_page_six_8 and R.id.tv_text_vbqmtf in their place. The inflate-then-addView flow stays as it is, and so does the missing-id error path.

The same substitution applies to the other binding classes, such as TextLayoutSixBinding2 and ActivityBetaBinding4. Each of them probably needs the R import as well. I still need to check that each name resolves to the same value the literal had. A test should inflate TextPageSixBinding8 and confirm that tvText is found without an error.